In the daily programme's category filter, a row that is not chosen shows its category icon in white on a white row, so the icon cannot be seen. The icon on an unchosen row should be readable against the white background, and a test should hold that in place.

The filter list in DailyProgramTest's screen shows one row per category. Each row has a category_icon TextView next to the label. On a chosen row the row takes its category's colour, and the white icon reads fine there. On an unchosen row the background stays white, so the white glyph disappears. The fix I want is for the icon to sit on something that gives it contrast, probably a coloured plate behind it. Recolouring the glyph itself would not work, because the same white glyph has to keep reading on a chosen row's coloured background.

The test needs to check a row that is not chosen. "Sport" works because the only category row the test ever taps is "Food & Drinks". I find the Sport label, go up to its parent row, and look up category_icon there. Then I assert that GuestAccess.contrastOnWhite(icon, 1) is at least 3. The check has to run before the tap so that the row state is known. It comes after scrolling, so that the Sport row is probably already laid out. The production side still needs the plate to actually be drawn under the icon on unchosen rows.